Restoring a combined backup from a plain folder rather than a picked document tree does not reliably bring the files back: clips, and media copied during export or restore, go through a path that expects documents. Both kinds of destination should restore fully, so a lost store and its media can be recovered.

When episodes are applied during import, each clip is decoded from Base64 and written with PodciniApp.getAppContext().contentResolver.openOutputStream(file.uri, "wt")!!. The companion's copyFile in MediaFilesTransporter opens its destination the same way. That suits a SAF document, but when the UnifiedFile wraps an ordinary File its uri has the "file" scheme, and going through the resolver in "wt" mode is probably unreliable there. A null result would then fail at the !!. So a backup written to, or restored from, a plain directory can lose its clips and media.

I want a single place that picks the stream. A companion helper on MediaFilesTransporter uses FileOutputStream on uri.path when the scheme is "file" and falls back to the resolver with "wt" otherwise. A default FileOutputStream also writes from the start, which keeps the truncate meaning. Both copyFile and the clip restore here call it, so they cannot drift apart the way separate scheme checks at each call site could. This file then needs the MediaFilesTransporter import in place of PodciniApp. Separately, exportMedia's "downloaded == true" query becomes an in-memory filter on downloaded, since that condition probably does not work as a query. A Robolectric test should do a combo export into a cache folder, wipe the feeds, episodes and media file, then restore. It should check that the feed title comes back and that the episode's fileUrl reads the original bytes.